When a hidden power move is picked for a team member, its IVs change, but the shown stats do not. The stats stay at the old values. A member moved from a speed IV of 31 down to a lower IV keeps showing its old speed. The stats should match the new IVs as soon as the move is picked.

When the picked move implies a hidden power type, the handler writes the new IVs into et_iv and attaches the text watchers. It then calls setCurrentStat(false) right away and builds ivNameQuery for the IV update. Only after that does DBMng.executeQuery run, and then setPkm() reloads pkm. setCurrentStat most likely reads the member's values from pkm. That means it works out the stats from the old IVs, so the displayed stat (and probably the real stat it stores) lags one step behind.

I'll move the call so it runs after executeQuery and setPkm(), when pkm holds the new IVs. An ordinary move change should not trigger a recompute, so I'll guard the call with a non-empty ivNameQuery. It is probably initialised to "" when no IVs are touched, but that needs a look. The test should open 뮤 and pick 잠재파워-얼음, which sets the IVs to 31/30/30/31/31/31 and takes speed from 94 to 108. It should then check that tv_stat6 reads "108- (노력치 0)" and that PKM_REAL_SPD is stored as 108.